The presenters import OkHttp's request and response types under the opaque names `y` and `aa`, which appear in the error-callback signatures. That makes these callbacks hard to read and maintain. They should use the meaningful type names `Request` and `Response`, and behaviour should stay the same.

Right now IncidentalPresenterImp imports `okhttp3.aa` and `okhttp3.y`. It overrides `responseError(y, aa, Exception, String, String)` and `networkError(y, Exception, String)`, and both bodies are empty. The short names say nothing about what the parameters are. Sibling presenters such as GateDetailPresenterImp, HelpPresenterImp and GateWayListPresenterImp use the same pattern, and others also pull helper classes from `com.jason.mylibrary.e`. Since these are overrides, the signatures have to match whatever base type declares them. That base interface probably also needs to move to `okhttp3.Request` and `okhttp3.Response` at the same time, which I still need to confirm.

In this file I only swap the two imports and the parameter types. The empty bodies stay as they are. A few presenters already import the library `aa` under the same simple name, and there I write `okhttp3.Response` in full. Here there is no clash, so the simple import works. There is no runtime behaviour to test. The real check is that the whole project compiles with every override still matching its declaration.